The injection factories in the account confirmation feature, along with the ones for auth and "my loads", implement and accept types named d_2 and h_2 from the et package. These names say nothing, so reading, reviewing and wiring these factories is harder than it should be. The factories should be declared against the standard Dagger factory and provider contracts instead. Their behaviour must not change: each factory keeps its providers, builds nothing until get() runs, and keeps the same create() entry point.

Right now MobileIdWebViewResultHandler_Factory implements d_2 of MobileIdWebViewResultHandler. It holds two h_2 fields, one for ResourcesManager and one for IntegratorAnalyticsInteractor. The private constructor and the static create() take the same two h_2 arguments. From how they are used, d_2 is plainly the factory contract and h_2 the provider. The names are just unclear. Every sibling factory follows the same pattern, including WebBankVerificationHandler_Factory, AccountNotVerifiedViewModel_Factory, AuthReducer_Factory and MyLoadUtilsImpl_Factory, so fixing only this one class would leave a mix.

I'm going to swap the et imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll replace d_2 with Factory and h_2 with Provider across the implements clause, the fields, the constructor and create(). I could add adapter types that wrap the old ones instead. That would mean two parallel vocabularies for the same contract and no real gain. The field names and parameter order stay the same, and so do the constructor and create() bodies. get() keeps resolving its providers lazily. Javadoc that names h_2 needs updating too, as in the AccountNotVerifiedViewModel factory.

Callers are the part that needs care. The component code that calls create() probably passes et-typed providers today. Each call site has to hand over dagger.internal.Provider instances, or it will fail to compile. I still need to check whether anything else in the project imports et.d_2 or et.h_2 and whether those types can then go. A test should pin down three things: create() with stub providers returns a factory, neither provider is touched before get(), and each get() builds a new MobileIdWebViewResultHandler from the current provider values.